When a "load more" request fails or returns nothing on the business interpreting list, the paging window still moves forward. The missed page is skipped and never comes back on the next scroll. Each load-more should ask for the rows that follow the ones actually displayed, so that a failed page is fetched again.

In the loadMore runnable, the window advances on every pull. Start is set to end and end grows by 5, and this happens before the request is even sent. If that request fails, or its reply never appends rows to mlist, the next pull still asks for the following window. The page in between is lost for the rest of the session, and only refresh brings it back, because refresh resets the window to 0..5. The root cause is that Start tracks how many requests were made, not how much data arrived.

I'll derive the window from what is shown instead: Start becomes mlist.size() and end becomes Start + 5. Retrying after a failure then naturally asks for the same rows. One assumption needs checking: this only holds if mlist contains exactly the server rows in order. It is also worth checking that the handler for message 2 appends to mlist and does not dedupe or filter. NotificationActivity needs the same fix with its page size of 11. A test should pin down that after one successful page a failed load-more leaves the next request at 5..10, and that a later success then asks for 10..15.